In the update-check code in MainActivity, the parsed version response and the parameter of popUpdateAppWindow are named with the single letter `d`. This makes the update flow harder to read and review, because the reader cannot tell at a glance what the object is. I want a descriptive name throughout. Behaviour must not change: the same dialog shows under the same conditions and downloads the same link.

Right now the handler that parses the version-check JSON does its work only when the response code is 200. It deserializes the "data" field into a VersionBean named `d`, copies "msg" into it, and calls popUpdateAppWindow only when getLink() is non-null. popUpdateAppWindow also takes a `final VersionBean d`. Inside it, the click listener dismisses the dialog and calls downloadApk(d.getLink()). The dialog gets d.getContent() as its message and a mandatory flag of d.getFlag() == 1. The single-letter name carries no meaning in any of these places.

This is a pure rename, so I'll use `versionBean` in the handler, in the parameter, and in the javadoc @param tag. The name must stay `final` because the anonymous OnClickListener captures it. I'm keeping every condition exactly as it is: the code check for 200, the null check on the link, and the `== 1` test for the mandatory flag. UserFragment has the same parse-and-popup logic with the same `d` naming, so it gets the identical rename to keep both places consistent. There is no behaviour to test. A build that compiles, plus a quick manual check that the update dialog still appears and the download still starts, is enough.